Several classes spell out fully qualified names inline, such as com.google.gson.JsonObject, com.google.gson.Gson and com.example.status.Util.AppConstants, instead of importing them. This makes the request-building code noisy and inconsistent with the rest of each file, which already uses imports. The code should use ordinary imports and short names, with no change in behaviour.

In AllCategoriesActivity, the code that builds the "cat_list" request declares its variable as com.google.gson.JsonObject. The response handler reads the data array through com.example.status.Util.AppConstants.DATA_KEY. Both names are written out in full even though the file already imports other types from com.example.status.Util. The fragments that build requests from a DataEncoder have the same habit with Gson and JsonObject, and HomeFragment2 also does it with JsonArray. I will add the imports and shorten the references. This is purely mechanical: the same types, the same method_name values and the same properties, so nothing sent to the server changes.

The risk to check is name clashes. This file already imports org.json.JSONObject and JSONArray. Java is case-sensitive, so Gson's JsonObject does not collide with JSONObject. I still want to make sure no other JsonObject or AppConstants is imported into the same file. In the fragments I will also fold the throwaway jsonBuilder local into new Gson(). A compile check is the real test here. I don't think a new behavioural test is needed.